The generated Dagger factory that builds SecureDbKeyProvider still types its crash-logger dependency as re.a_2, an unclear type. The provider itself works against logging.CrashLogger, and the neighbouring storage factories are moving to that same type. So this factory no longer matches the class it constructs, and the storage graph cannot be wired with one crash logger binding. CryptoHelperFactory should accept and pass through a logging.CrashLogger everywhere it deals with the logger, so the key provider compiles and resolves consistently with the rest of the database setup.

Right now CryptoHelperFactory holds a dagger.internal.Provider<re.a_2> for the crash logger. It takes the same type in its constructor and in the static create method. The static provideHelper takes a re.a_2 crashLogger and hands it straight into new SecureDbKeyProvider along with the key store, key generator, mac, alias, secret key factory, Base64Encoder and BuildInfoProvider. The Kotlin SecureDbKeyProvider imports logging.CrashLogger, so its constructor probably expects that type, not re.a_2. That mismatch is the problem: whatever re.a_2 is, it is unclear, and it is not the logger the provider uses.

The fix is a type-only change in the four places the logger appears: the field, the constructor parameter, the create parameter, and the provideHelper parameter. Each becomes logging.CrashLogger. I keep the field name crashLoggerProvider and the parameter order exactly as they are, so callers that build this factory positionally keep working. I could add an adapter from re.a_2 to CrashLogger, but that would keep two logger types alive. EntityHelperFactory, DatabaseFactory2 and SdkUtilsFactory are all being moved to logging.CrashLogger too, so one binding should serve every storage factory.

Other things need to change alongside. SecureDbKeyProvider and its BuildInfoProvider are internal in Kotlin, and this Java factory names both in public signatures, so they need to become public. Base64Encoder can become a fun interface. The hand-wired component that constructs SecureDbKeyProvider directly passes this.listener in the crash-logger slot, and that field's type still needs a look. Its secret key factory call is being renamed to provideSecretKeyFactory. The factory's get() method probably just forwards crashLoggerProvider.get(), and it should need no change once the field type is right. A test should build the factory through create with a Provider<CrashLogger> and check that get() and provideHelper return a SecureDbKeyProvider without a type error.